On the writing exercise screen, tapping the check button several times on the same question counts that question again each time, so the score gets inflated. Each question should count only once. Leaving the screen should also release the text-to-speech engine rather than leave it running.

In WritingActivity, control() reads editText1, hides the keyboard and compares the answer. Nothing stops it from running again for the same question, so repeated taps probably add to the counters each time. The result image, imageView, becomes visible once a question has been checked. That makes it a ready marker for "already answered", so I return early when it is VISIBLE. I prefer that to adding a separate boolean that would have to be reset for every new question. I still need to confirm that moving to the next question hides imageView again. If it doesn't, control() would stay locked after the first question.

The activity also creates ttobj and never shuts it down. So I override onDestroy() to call ttobj.shutdown() before super.onDestroy(), the same as EslemeActivity. SerbestCalismaActivity null-checks myTTS first because it sets it up late. Here ttobj is probably created in onCreate, but that is worth checking. A test should tap check twice on one question and assert the score moves once. It should then assert the next question can still be checked.